Sending money by UPI goes wrong when the payee's name contains an ampersand, such as "Shah & Sons". The name is placed into the transfer request as-is, so the request the server receives is malformed. The payee name, UPI ID and sender details should reach the server intact, while the confirmation dialog still shows the name exactly as typed. Separately, an amount of just "." should be refused with the same "correct amount" message as "0", not handled differently. Both problems affect real users entering ordinary input.

Today `initiateUpiTransfer` builds the UPITR payload by string concatenation, with `payeeName`, `upiId`, `senderName` and `senderMobile` inside tags such as `<BNM>` and `<CUNM>`. A name with "&" produces invalid XML. The verify request (UPIVR) has the same issue. My fix is to pass those user-supplied values through `TextUtils.htmlEncode` where they enter the markup. I am not stripping or rejecting the character, because the payee's real name should travel unchanged. The amount and the session fields stay as they are.

To pin this down, I'll change the existing charge-and-transfer test to type "Shah & Sons" into `et_name`. The confirm dialog must still show the raw "Name : Shah & Sons", so encoding belongs only in the request, not in the display. The assertion on the posted body needs care. The captured body already escapes the whole payload once, which is why "<" appears as "&lt;". So an "&" that is correctly encoded to "&amp;" in the payload shows up as "&amp;amp;" in the posted text. The charge request assertion does not involve the name and stays the same.

For the amount, I'll add "." to the validation cases on `et_amount`, expecting `plsentercrectamnt`. A lone dot is not a number, so parsing it would probably throw rather than fail validation. I still need to check how the amount check in the activity treats it, and make it fall into the "correct amount" branch alongside "0". Placing the case just before "0" in the cases table keeps the related inputs together. The empty-string case should still produce `plsenteramnt`.